The entity classes in the data model package, ReviewListResultDO among them, decode archive data through an API made of single-letter types and methods. A reader cannot tell what a call reads or why a loop ends without memorising the mapping. The archive library now exposes descriptive names for the same types and operations, and these classes should use them. The goal is that each decode method reads plainly: reading a member tag, an int, a string, a boolean or an array, or skipping an unknown member. Decoding behaviour must stay exactly as it is today.

ReviewListResultDO imports a, c and e from com.dianping.archive. Its ARCHIVE_CREATOR is a c<ReviewListResultDO>, and decode(e) throws a. The decode loop reads a tag with h(). While the tag is positive it branches through nested inequality checks on fixed tag numbers, starting with 2633 and 5049 and ending with 61431. Each tag is read with e(), j(), c() or b(ReviewListUnitDO.ARCHIVE_CREATOR), and l() skips any tag that has no branch. When the tag is zero or below, the method returns. The existing comments already have to explain what l() means, which shows the names themselves carry no meaning.

The mapping is fixed. a becomes ArchiveException, c becomes DecodingFactory and e becomes Unarchiver. Among the methods, h() becomes readMemberHash16, e() becomes readInt, j() becomes readString, c() becomes readBoolean, b() becomes readArray and l() becomes skipAnyObject. I am not touching the tag constants, the branch order or the exit on zero or below, so behaviour cannot move. It is tempting to flatten the nested ifs into a switch, as ReviewListUnitDO and GroupDealListResultDO do, but that is a separate change and would make this one harder to check. The comment about ReviewListUnitDO.ARCHIVE_CREATOR and CREATOR staying in step still holds. The comment that mentions l() needs a look so it names skipAnyObject instead.

This change has to land with the sibling classes, because they share the renamed base types. ReviewListUnitDO's creator feeds this decoder, and it moves to Decoding and DecodingFactory in the same pass. MerchantVerifyHistoryDo referenced MerchantReceiptDetailDo.archiveCreator, which is being renamed to ARCHIVE_CREATOR. GroupDealListResultDO's DECODER field becomes ARCHIVE_CREATOR as well. Any caller that still reads the old field names will break at compile time, so those callers probably need a search. The MerchantResultDo base class probably needs a check that its decode signature matches.

A test should encode a stream containing each known tag plus an unknown positive tag, followed by a terminating zero. It should then assert that total, code, nextIndex, message, lastPage, present and reviewList come out the same as before. It should also confirm that the unknown tag is skipped without disturbing the fields read after it.